The splash loop reads as if it redraws a logo and a footer, but it really logs in with the game's account and token and then enters the game as the reported player. These misleading names hide what the loop does. The code should name the login and enter-game steps plainly, without changing behaviour.

Each cycle, SplashRunner sleeps, reinitialises the state and copies the page count. It then calls LayoutManager.showLogo with Theme.title, Theme.subtitle and "1.4.8". That call actually goes to GameService.sendLogin and stores Player.id in Footer.content, with -1 meaning refused. After the 10-second timer, refresh(Footer.content) enters the game as that id and sets GameConfig.mode. Nothing there is about layout, a logo or a footer. The player id also travels through a field named like UI state. I rename the class to Login, with getInstance, login and enterGame, and rename Theme to Credentials with account and token. The id moves into Login.playerId, starting at -1, so it lives with the code that produces it. Footer.content may still be used elsewhere, and that needs a look.

The same pattern appears in the GameLoop/Task package, so I clean that up alongside. There, Task.drawFrame becomes connect and stores the credentials in that package's own Credentials, which its loop then reads and passes to Login. Every other reference to the old names has to follow. A test should check three things. The loop still sends the account, token and "1.4.8". It enters the game with the id the login reported. A refused login leaves -1 and still passes -1 on to enterGame, so behaviour stays the same.